The accessor API on AdConfigHolder and the jump-info lookup on AdJumpInfoManager are being renamed and trimmed across the download library. This click-handling class still uses the old names, so it no longer fits the rest of the library and probably fails to build. The class should work with the updated accessors. Every click and deep-link path, and the check for a missing download record, should behave exactly as before, so that ad clicks and jump tracking keep working.

In several branches of AdClickHandler, the code calls AdConfigHolder.getLinkListener() after a successful open, or AdConfigHolder.getLinkHandler() in the fallback path, and throws the result away. It then calls getContext() and a few model getters in the same way. Separately, isDownloadInfoMissing asks AdJumpInfoManager.getInstance().getInfo(downloadId) and checks for null. The wider cleanup renames accessors on AdConfigHolder, for example getMonitor becoming getExceptionReporter and getGlobalSettings becoming getSettings. The link listener and handler getters are probably gone or renamed in that cleanup too, and the lookup method on AdJumpInfoManager is renamed.

Since the link listener and handler results are never used, I don't need to map them to a new accessor. I can drop those two calls outright rather than guess at a replacement. The neighbouring discarded getContext() and getter calls stay as they are, because they still compile and this work is not about them. One thing I still need to check is whether either removed getter had a side effect, such as lazy initialisation, that some later code relies on. For isDownloadInfoMissing, I only switch to the renamed lookup on AdJumpInfoManager. The null check and the meaning of the result stay the same.

Other callers of these accessors and of the old lookup name across the project need the same update, and I should search for any that remain. A test should confirm that isDownloadInfoMissing returns true for an id that has never been saved and false once a jump record exists for it. It should also check that the success and fallback paths of the click handler still run through to saving the jump record without errors.